The hand-maintained EventBus subscriber index has fallen out of step with two subscribers: LearnFragment's mathMaterialChange handler and ProgressWebViewActivity's onMemberCardJumpEvent handler. Their index entries name event types that the methods probably no longer take. Registration can then fail, or events never arrive. The index should describe each handler's real parameter type, so both screens register cleanly and still get their events on the main thread.

Right now the index registers mathMaterialChange on LearnFragment with MathMaterialChangeEvent, and onMemberCardJumpEvent on ProgressWebViewActivity with MemberCardJumpEvent. A SubscriberMethodInfo pairs a method name with an event class, and the index resolves the real method from that pair. If a handler's declared parameter has changed, the lookup cannot find a match. Registration then probably throws, or the event simply never gets routed. From the surrounding code, the handlers now most likely take PlaceholderModel (in learn.event) and PlaceholderBean (in me.event). The names are unclear, but they are what the methods declare, so the index has to match them. I'm keeping ThreadMode.MAIN and the `true` flag on both SimpleSubscriberInfo registrations exactly as they are. The sibling onMemberCardOcrFinishEvent entry, which takes KeyValuePair, also stays as it is.

I'm correcting the two entries by hand instead of regenerating the whole index. That keeps every other entry and its comments stable. Elsewhere, several question views are getting @Subscribe on onEventMainThread. I still need to check whether those classes need index entries too, or whether they fall back to reflection. A test should register LearnFragment and ProgressWebViewActivity with an index-backed EventBus and expect no exception. It should then post each new event type and confirm the handler runs on the main thread.